The task that applies initial data at app startup no longer fits the rest of the project. The translation helper, the model class that holds the social-media action item, and the Realm entry point have all been renamed in the shared code. This task still refers to the old names, so the module does not build and the startup configuration cannot be applied. Update the task to use the current names. Its behaviour must stay exactly the same: the same item fields, and the same order of translation choices.

Today `InitialDataApplyTask` reads the config, stores the category list, and, when social-media data is present, builds an item with id 1. It sets the second social medium only when that entry is not "APPLE_BUSINESS". It then opens Realm and, when translation is enabled, wraps the item in a `ResultPostCallback`. If translation is enabled, it sends a LangShop request when that flag is on, otherwise a words request when that flag is on, and otherwise completes with false. All of this goes through `JsonParser`, `FastActionModel` and `io.realm.Realm.getDefaultInstance()`.

Those names have moved. Other files already import `analytics.WeglotUtils` in place of `JsonParser` and call `io.realm.m0_2.U()` where they used to open Realm. The item type this task builds is now `model.ItemBuilder`. The cause here is plain reference drift, not a logic fault. So the fix is a mechanical swap of the two imports, the local variable's type and constructor, the Realm call, and each static call: `isTranslationEnabled`, `collectFastActionItems`, `sendTranslationRequest`, `sendWordsRequest` and `buildTranslateUrl`. The `m0_2.U()` name is unclear to me. I follow it because the sibling loaders use it the same way, and the return value is thrown away before and after. I don't restructure the translation branching or fold the two duplicated `collectFastActionItems` calls into one. Doing that would mix a behaviour-neutral rename with a refactor.

I still need to check a few things. `ItemBuilder` should expose the same setters, `setId` and `setSecondSocialMedia`. `ResultPostCallback`, `JsonParseCallback` and `ObjectParseCallback` should accept an `ItemBuilder` where they took a `FastActionModel`. `collectFastActionItems` should take the new type. `FeatureFlags` still resolves from `model` here. One other file now imports it from `models`, so I should probably confirm which package is correct for this file.

Tests should pin down the three branches. With LangShop enabled, the task sends one request to the LangShop endpoint with the collected items. With only words translation enabled, it sends the words request to the built URL. With neither enabled, the post callback completes with false. When translation itself is disabled, none of these paths runs. Tests should also check that the built item has id 1 and that an APPLE_BUSINESS second entry is left unset.